The spacing arrangement currently splits free space into n+1 equal gaps, so the edges get a full gap just like the space between children. The wanted layout is "space around": each child gets equal space on both sides, so the edges get half a gap. Layouts that expect that distribution currently look wrong.

Right now the method adds up the child sizes into consumedSize. It divides the leftover space by size.length + 1 and starts the first position one full gap in. For total 100 and sizes 20, 30 that gives a gap of about 16.67 and positions 17, 53. That is "space evenly", not the "space around" behavior this arrangement should produce. The fix is to divide the leftover by size.length and start current at half a gap. The same example then gives a gap of 25 and positions 13, 58 after rounding. I keep rounding per position so errors still do not add up. I also update the comment to describe the new split.

The loop that advances current by childSize plus gapSize stays as it is. Both the forward and the reverseInput paths probably use the same gapSize and starting offset, so both change together. That still needs a look.

An empty size array would now divide by zero instead of by one. Float division gives NaN or infinity rather than throwing, but with no children the loop does nothing. When the children overflow the total, the gap goes negative and is still split evenly.

Tests should pin down the 100 / 20, 30 example in both input orders and a single-child centered case.